When the statement listener dispatches Ablang statements, control statements such as `break` produce empty output. A `return` of a constant, such as `return 1`, comes out as a literal `return null;`. Generators built on the listener therefore lose loop control and turn constant returns into nulls. Listeners should get both kinds of statement and decide themselves what text to emit.

Today `processStatement` checks the runtime type of a statement and hands it to the matching callback. A `Control` statement matches none of the branches, so it falls through to the empty result. In the `Return` branch, a null value gives empty output, and a `Variable` or an `Invocation` goes to its own `processReturn` overload. Every other value, constants included, is hard-coded to an indented `return null;`. The comment there even calls this out as deliberate. That is the fault: the interface has no hook for these cases, so no implementation can fix the output.

I'll add a `processReturn` overload that takes a `Constant`, plus a `processControl` callback, and dispatch to them from `processStatement`. I'm making both abstract rather than default methods that keep the old output. The old output is what's wrong, and abstract methods make every implementer handle the new cases. Every class that implements the interface then needs both methods added; the anonymous listener in the test is one, and the others still need a look. A null return value still gives empty output, and values that are none of the three types still give `return null;`. The test should check that a `break` reaches the control callback, and that a `Return` holding `Constant("1")` now goes to the constant overload instead of producing `return null;`.